The boolean that decides whether a pawn at home may enter the board goes by misleading names in the board fragment. In rollDice it is called isSpecial, and the four enable*Clicks methods take it as diceValue. The javadoc already says it means "whether the roll lets a Pawn enter the board". Anyone reading these methods has to stop and work out that a boolean named after a dice value is not the value, and that "special" means "allows entry". I'd like the name to say what the flag means, used the same way everywhere, with no change in behaviour.

Right now rollDice stores the roll in the diceRoll field and computes isSpecial from AppUtils.contains(rollValues, rollValue). The nearby comment explains that only rolls listed in rollValues let a home piece enter. The result is passed to whichever of enableRedClicks, enableGreenClicks, enableBlueClicks or enableYellowClicks matches activePlayer % 4. Each of those takes the flag as a parameter called diceValue. For each pawn it attaches clickListener when three things hold: the pawn is already out (position > 0) or the flag is true, the pawn is not on its final square (106, 206, 306 or 406), and position plus diceRoll does not go past that final square.

The problem is only the naming. "diceValue" reads like the number rolled, and that number actually lives in diceRoll. So a condition like (redPosition1 + diceRoll) sits right next to (redPosition1 > 0 || diceValue), and it looks like two forms of the same quantity. "isSpecial" is vague too: it hides the fact that the flag exists only to gate entry from home. The javadoc for each enable method already describes the flag correctly, so the code is what's out of step.

I'll call it canEnter in all five places. It reads naturally inside the condition ("already on the board, or can enter"), and it matches the javadoc wording. I considered dropping the parameter and having each enable method call AppUtils.contains itself, since diceRoll is already a field. That would change the methods' contract and spread the rollValues lookup into four places, which goes beyond a rename. I also considered renaming diceRoll, but it is a field used outside these methods, so I'm leaving it alone.

The work is mechanical: the local in rollDice, its four uses in the if/else chain, each enable method's signature, and the sixteen pawn conditions. The @param tags need updating as well, because javadoc checks would flag a tag naming a parameter that no longer exists. The parameter is local to each method, so callers elsewhere don't care about its name. Still, I'll search the project for any other calls to the enable*Clicks methods, and for any other local called isSpecial or diceValue that might be meant to match.

I need to make sure no condition changes by accident. Every comparison, including the != on the final square and the <= bound, must stay as it is, and the code after the enable calls that advances activePlayer on a non-6 roll must keep its place in the order. The comment about the enable methods seeing the rolling seat depends on that order.

No existing behaviour changes, so the tests are the ones that should already hold, and they should still pass. A home pawn becomes clickable only on a roll in rollValues. A pawn already on the board is clickable on any roll that doesn't overshoot. A pawn on 106 (or 206, 306, 406) is never clickable. A pawn at 104 with a roll of 4 stays disabled, as the existing comment says. A compile-only check covers the rename itself.